The name survey screen refers to RxBinding and RxJava members by unclear single-letter names, such as RxTextView.f, .i, .a and an event type com.jakewharton.rxbinding.c.ao. These probably do not resolve against the libraries the app builds with, so the screen fails to build. It should use the libraries' real public API and keep its current behaviour.

Today the fragment subscribes to text changes on nameInput through RxTextView.f(...) and ends the chain with .i(...). updateDoneButton takes a com.jakewharton.rxbinding.c.ao event. The profile update chain applies NetworkUtils.responseTransformer() through .a(...). From how they are used, these calls probably mean afterTextChangeEvents, subscribe, the TextViewAfterTextChangeEvent type and compose. Each single-letter name maps to one real member, so I rename them in place. I keep the main-thread scheduling, the done-button rule (enabled only while the field holds at least one character) and the rule that an empty name is left out of the params. I considered changing the binding to textChanges instead, but that would change the event type and what updateDoneButton receives, so I keep after-text-change events.

The same kind of names shows up in the age, gender, age-gender, OTP and verification fragments, so those need the same treatment. Any other callers of these members still need a look. A test should check that typing one character enables done and clearing the field disables it. It should also check that the update request still goes through the response transformer, and that an empty name leaves "name" out of the params.